Several comments in the dictionary report fragment point readers to methods named v3, z3, i3 and q3. No methods with those names exist in the class, so nobody can follow these references. Examples include where the WebView lives, where the file-chooser callback is resolved, where the lookup disposables are cleared and where the argument keys are read back. The comments should name the real fragment lifecycle and result methods they mean. Related fragments and a paint helper have the same problem and should be cleaned up consistently.

The comments in DictReportFragment explain real constraints. The WebView is created in code and exists only for the life of the view. The filePathCallback is held until the picker result arrives or is cancelled. The Completable lookup in referenceEntryOrPhrase is tied to disposables that are cleared when the view goes away. The argument keys "1" and "2" set in newInstance must match the keys read later. Each of these points at an unclear short name (v3, z3, i3, q3) rather than at a method anyone can search for. The comments are right about the behaviour but useless for navigation.

The fix is to replace each token with the framework method it stands for. From context, v3 is onCreateView, z3 is onDestroyView, i3 is onActivityResult and q3 is onCreate. I want the comments to name methods that readers actually see in the class, not to add a glossary or alias methods.

The main risk is mapping a token to the wrong method. The same style of token means different things elsewhere: w3 is onDestroy in PersonalFragment and AccountSafeFragment, and h3 is onActivityCreated in DictTimesFragment. So I check each mapping against what the surrounding code does rather than applying a blind search and replace. In this file, I still need to confirm that onDestroyView really clears disposables and removes the WebView, and that onActivityResult handles request code 188. Nothing executable changes, so there is no behaviour to test. A simple check that no such stray tokens remain in comments would keep them from coming back.